The backup manager can run a new backup, but the screens and services built on it have no way to do much else. They cannot estimate a backup before it starts, read what a backup file contains without restoring it, or restore a chosen file or only some of its threads. They cannot cancel a backup or restore that is running, or retry one that was interrupted. They also never learn when a search for backups has finished. Callers need these operations, each run off the calling thread and reporting back through the existing listeners, including when a file cannot be opened.

Today the manager object keeps the event listeners, the restore info listeners (replaced as a whole), the pending local backup, the current transfer and a volatile `operationState`. It runs work on a private single-thread executor. It answers `isIdle` and `isCurrentRestore` and starts a new backup through `DoBackupTask`. It has nothing for dry runs, restoring a given file, cancelling, retrying or search results. Callers have nowhere to hook in, so I am filling that surface in on the same object.

Every new dry run, restore and retry goes onto the same single-thread executor rather than a new thread or pool. That keeps backups, restores and dry runs strictly one at a time and off the caller's thread, as the existing backup already is. I am also making the executor public so related code can queue work in the same order. A second executor would let a dry run race a restore on the same file. The backup dry run builds its config with `BackupUtils.newBackupConfigInstance` and passes `SimpleCallback.TYPE_DEFAULT`, so the estimates reach the event listeners.

For restores there are two paths. `startRestoreFromFile` restores at once when the restore info is already known. Otherwise it first reads the file through a dry run whose `RestoreDryRunHandler` carries the descriptor, backup and config forward. The file descriptor is the fragile part. If `openFileDescriptorSafely` returns null, the restore dry run ends the operation through `notifyRestoreFinished` with `INVALID_URI`. The info-only dry run has no operation to end, so it hands every restore info listener an empty `RestoreInfo` with `INVALID_URI.first`. When the file does open, that callback closes the descriptor quietly before reporting, and a null info becomes an empty one. Selected threads are passed as conversation ids. The restore without a thread list passes an empty list. I still need to confirm that an empty id list really means every thread in the restore config.

Cancelling does nothing unless the running operation has the matching type. When it does, it blanks the persisted ongoing backup or restore preference, so nothing resumes it later, and notifies the finish as `OPERATION_CANCELLED` with the current trigger. `cancelCurrent` picks the restore branch only when a restore runs. Otherwise it falls to the backup branch, which is itself a no-op when idle. Retrying rebuilds the task from the stored data with one more retry. A retried backup sets `operationState` before queueing. A restore without its stored backup gets a fresh `LocalBackup` from the uri and trigger. I want to check that `DoRestoreTask` sets the operation state itself, because the restore retry does not. Search listeners get register/unregister calls and a finish notification. That notification passes the manager's `searchResult` alongside the sources and per-source errors. `isRestoreStartedFor` compares the trigger, not the uri as `isCurrentRestore` does.

Other code moves with this. `DoBackupTask` switches to `BackupData2`, the top-level `openFileDescriptorSafely` and the `trigger` name on `LocalBackup`. `RestoreData` uses Gson's `SerializedName`, so the retry data round-trips through the preferences. `BackupSearchListener` is a new interface. Callers that used the old helpers need updating.

Tests should check that cancelling while idle, or while the other kind of operation runs, neither touches preferences nor notifies anyone. A real cancel should clear the right key and report `OPERATION_CANCELLED` with the trigger. An unopenable uri should give `INVALID_URI` on both dry-run paths. A retry should increment the retry count, and a restore retry without a backup should rebuild it from the uri. The search finish should deliver sources, results and errors to every registered listener and stop reaching a listener once it is unregistered.